One provider field in DashboardComponent still has a placeholder name, provider196, because no component read binding 196 by name. Other components now need to reach that binding, the melneLia repository, by a meaningful name. Give the field its proper name, keep it serving index 196, and update the class doc comment so it no longer describes an unnamed leftover field.

Right now DashboardComponent declares about 208 final DescriptorHolder fields. Each one is built in the constructor with BundleUtils.create(this, n) or LazyProvider.of(new SwitchingProvider(this, n)). The doc comment says the indices 0 through 207 are each covered once. It also says one field, provider196, keeps its bare index name because no reader names its binding yet. That binding is the melneLia repository, which another component now reads. So I rename the field to melneLiaRepositoryProvider, matching the existing pattern of profileRepositoryProvider and resourceRepositoryProvider. The index must stay 196, since the comment warns that a wrong index makes the field serve a different binding. The neighbouring fields use non-sequential indices (193, 198, 197, 196, 201), so nothing gets renumbered. Because declaration order has no meaning for these final fields, I leave the field's position alone rather than moving it.

The comment sentence about the leftover provider196 has to go, or it would describe a field that no longer exists. The field is public, so any code that still refers to provider196 has to switch to the new name, probably the reading components and the SwitchingProvider dispatch. I still need to look at those. A test should check that melneLiaRepositoryProvider resolves the same binding as index 196, and that all 208 indices are still each used exactly once.